Two Shayari screens misbehave when the user moves around quickly. If the categories screen is left before its category list arrives, the late answer still tries to update a screen that is gone. If the text list is taken off screen and shown again on the same fragment, it does not start over from page one, so the user may see the wrong or missing lines. Late answers should be ignored, and a re-shown text list should load page one again.

ShayariFragment probably fires its category request when its view is built and fills the list from the callback without checking that it is still attached. A removed fragment then touches a missing context or view when the answer lands. ShayariTextFragment probably keeps its page counter and list in fields that live as long as the instance. A detach and attach rebuilds the view but keeps the old counter, so the next request asks for a later page, and the old rows may be added to the new ones. I would stop the callbacks from doing anything once the fragment is no longer added or has no view. I would also reset the page and clear the data each time the view is created, not only when the instance is made. Doing it in the constructor or in onCreate would miss the detach and attach case. The Jokes text list has the same pattern and needs the same fix.

The tests need to pin down both cases. In the first, the fragment is removed right after it is hosted. The test waits until one request has been made, then idles a little so the answer is delivered, and it must not throw. In the second, shayari_cat_id is set to "2" and the test waits for two rows. It then detaches and attaches the fragment and expects two rows again, not four. It also checks that the second request's "page" parameter is "1".